Ball's method that packs a numeric code into its state is called setCode, which reads like a plain setter. It actually splits the decimal digits into bit fields. The name should say that it encodes. Every caller, including the board rules tests, needs to keep compiling and behaving the same.

Ball.setCode(int) clears state and packs the decimal digits of the code into low bit fields. Its doc comment says a field narrower than its digit loses high bits, so the stored value is not simply the int passed in. A setter name hides that, and readers may expect to read the same value back. I'm renaming it to encode and leaving the body alone. Adding an alias would leave two names for one operation, so I won't.

Every call site has to follow. These include Ball's own constructor path, BudgetTracker.takePending clearing its queue with 0, and the put and land helpers plus the direct RED shot setup in BoardRulesTest. Other callers probably exist, so I'll search the project for the old name. The tests need no new assertions. They already pin down landing and stack behaviour through the encoded colours, and that should pass unchanged.